The seek/live controls presenter no longer builds against the shared controls binding. It still asks for views under the older names (centre button, restart button, live indicator, subtitles and broadcasts buttons, thumbnail views, time labels, root view). The binding holders now expose a common set of names that every controls layout maps onto. I want the presenter to drive the same views through those names, with the same show, hide, bind and seek behaviour as today, so the full, simple and player control layouts all work through one presenter.

Right now SeekUiPresenter reaches into its binding for views like centerButton, restartButton, liveIndicator, subtitlesButton/subtitlesLabel, broadcastsButton/broadcastsLabel, liveProgressBar, thumbTimeText, durationText, timeRangeText, titleText, thumbnailView, infoLabel and rootView. The holders that adapt the generated layout bindings (FullControlsHolder, SimpleControlsHolder, PlayerControlsHolder) now publish a ControlsBinding vocabulary instead: root, playStopButton, fastRewindButton, fastForwardButton, subtitlesToggle, subtitlesText, broadcastsSelector, broadcastSelectorText, liveProgress, contentProviderLogo, programTime, programTitle, currentTimeView, totalTime, thumbsImageView and playVodButton. The presenter has to follow that vocabulary, or it simply does not compile.

The mapping is mostly one-to-one, but a few pairs are worth stating explicitly because the names no longer describe the role. The restart button becomes fastRewindButton, and the live indicator becomes fastForwardButton. The centre play/stop button becomes playStopButton. The VOD info label that bindVodSelector and the guid check toggle becomes playVodButton. The thumb time label becomes currentTimeView, and the duration text becomes totalTime. The thumbnail preview in both the binding and the navigator becomes thumbsImageView, while the logo image becomes contentProviderLogo. I keep the presenter's own private names, such as bindRestartButton, bindLiveIndicator and updateLiveButton, so the logic reads the same and only the view lookups move. Renaming those helpers too would widen the change without changing any behaviour.

A few call sites change shape as well as name. loadUrlImage and toEntity are used as extension functions now, so the presenter calls thumbnailView.loadUrlImage(url) and entity.toEntity(). The seek binder's methods are bindFastForwardButton and bindFastRewindButton, no longer bindFastForward and bindRewind. The R import is probably needed by resource references elsewhere in the file, and it still needs a quick look. The root view's context is still dereferenced with !! in showStartOverLabel and showWatchLiveLabel, both of which return early when binding is null, so a bound binding must keep a non-null root. calculateThumbX uses root's paddingStart with a 0f fallback.

Behaviour must stay identical. In updateControlVisibility, start-over shows both fastRewindButton and fastForwardButton. Programme info alone shows startOverButton and fastRewindButton but not fastForwardButton. Otherwise startOverButton and both are GONE. updateThumbPosition still clamps x at 0 and hides currentTimeView once its right edge plus x reaches totalTime's left. The restart listener is still rebound on programme change and on start-over toggling, because it captures state. Clicks on the VOD selector still do nothing until the epg has entityCommon. The thumbnail preview still only appears while the seek bar has focus.

Beyond this file, the other screens that use the old names probably need the same renaming. That includes the live playback fragment, which is already moving to the new imports. It is worth confirming that every holder really provides each property the presenter touches. For example, seekBar is only obvious on the player holder, and the presenter only uses it through safe calls.

Tests should pin down the visibility matrix for fastRewindButton, fastForwardButton and startOverButton across the three start-over/programme-info cases. They should also cover subtitlesToggle/subtitlesText visibility and selection, and playVodButton visibility for empty versus non-empty guid. For thumb placement, the worked example should hold: position 30000 of 120000 on an 800 px bar with a 100 px label lands at 150. So should the clamp and overlap hiding. Finally, vodSelectedListener should be invoked only when entityCommon is present.